From a Weex page, myModule.openURL misroutes some links. A page's own "http:file…" address opens in the built-in web browser instead of as a Weex page. Calling openURL without props, or with props that lack a title, crashes instead of opening the page. Local addresses should open as Weex pages, and missing props or title should just leave the web page untitled. Tests should lock both behaviours in.

In MyModule.openURL the external-link check reads `url.startsWith("http") || url.startsWith("https") && !url.startsWith("http:file")`. Because && binds tighter than ||, the "http:file" exclusion only applies to the "https" test, and any "http…" address, including "http:filefile/batch-car.js", takes the web branch. Both the local-asset branch and the web branch also call props.get("title").toString(), so a null props map or a missing title throws. The fix is to bracket the two startsWith checks so the exclusion covers both, and to pass a null title when props or its title is absent. A null title is better than an empty or invented one, because the web screen can then decide how to show an untitled page.

In WeexPageTest I want one test that calls openURL with "http:filefile/batch-car.js" and checks that the next started activity is an ACTION_VIEW intent whose "url" extra is that same address, not CustomWebActivity. A second test should cover both null-title paths: "/help.html" with null props (probably the asset branch) should start CustomWebActivity with a null title, and an https link whose props hold only an id should keep its url and also have a null title.